SuspendSwitchAction uses its own handler interface with an unclear collector type, so it cannot be passed wherever a standard kotlinx Flow<Any?> is expected. It should be an ordinary Flow over any Flow delegate, keeping its kind-based choice of stage, so it composes with the rest of the flow code.

Right now SuspendSwitchAction implements SuspendAction2. Its handle takes an oc3<Any?> collector and requires a GuardedFlow delegate. Kind 0 wraps the collector in StageDispatcher at stage 4, and every other kind wraps it in CollectorStage at stage 10. SuspendBlockInvoker is moving to Flow<Any?> with collect(FlowCollector<Any?>) at the same time, so keeping this class on the custom interface would leave it the odd one out. I'll make it implement Flow<Any?>, widen the delegate to any Flow<Any?>, and rename handle to collect.

Once the collector is a FlowCollector, I'd rather route the fallback through the same StageDispatcher at stage 10 than keep a separate CollectorStage type. That means StageDispatcher probably needs to accept a FlowCollector and handle stage 10 the way CollectorStage did. I still need to check that, and whether anything else uses CollectorStage. Callers that pass a GuardedFlow or call handle will need updating too.

Tests should pin the following. Kind 0 delegates through stage 4. Every other byte, negative values included, goes through stage 10. Values from the delegate reach the downstream collector in order.